The My places screen has three everyday flows with no tests: renaming a saved place from its menu, adding a new category, and setting home on the map while it is still unset. One of them is broken. When someone types a name in the "add category" sheet and taps save, the sheet just closes and no category is created, while the cancel path does the work instead. The save button should keep the new category. All three flows should be covered so that a regression like this shows up in the test suite and not in users' hands.

The test class already covers saving a place and checks that My places lists it. In `myPlacesList` it saves "Bakery", waits for the save screen to close, navigates to `R.id.savedPlacesFragment`, idles the looper and waits until the category adapter's `differ` list mentions the name. Nothing in it opens a place's menu, the add-category sheet, or the map chooser, so the bug in the category sheet went unnoticed.

The cause sits in `CategoryActionFunction`. Its `mode` chooses between dismissing the sheet and validating and saving. The switch dismisses on mode 0 and saves on anything else. The buttons are wired the other way round: the cancel button uses mode 1 and save uses mode 0, so tapping save just closes the sheet. The fix is to dismiss on case 1 and let the default branch, which mode 0 now reaches, do the save. I update the class comment to name which button carries which mode. I swap the case rather than the arguments at the call sites because the comment and the switch are the single place that defines the meaning, and the call sites probably appear in more than one spot.

For the tests I pull the save, navigate and wait sequence into a `myPlacesWith` helper so `myPlacesList`, the rename test and the home test share it. I also need a way to find a listed place. `placeNamed` walks each `CategoryWithPlaces` in the adapter's current list and matches by name. When the name is null it matches by `TypeHomeWork`, because home and work rows probably carry no name until they are set. If nothing matches it throws an `AssertionError` naming what it looked for, so a missing row fails clearly instead of with a null pointer.

The rename test invokes the adapter's `onPlaceMenuClick`, then taps row 1 of the `MenuBottomSheet` recycler. I expect that row to be rename, but I should confirm it against the menu's item order. The test types "Bread", confirms, and waits until `saved_places` contains it. Tapping a recycler row needs a view holder, and under the test looper the list is probably never laid out, so `findViewHolderForAdapterPosition` would return null. `clickRow` therefore measures the list at 1080 wide, exactly, and up to 2000 tall, lays it out, and clicks the item view. The category test taps `tvAddCategory`, fills `etNameCategory` with "Cafes", hits `btnSave`, and waits for the row in `category_saved_places`. It is the test that pins down the mode fix.

The home test relies on a HOME row already existing with no location. It finds that row by type and invokes `onPlaceClick`, which should land on `ChooseFromMapFragment`. It taps that fragment's `confirmButton` and waits until the HOME row's latitude is non-null. I rely on the confirm using whatever point sits under the pin, so no camera movement is needed. If the chooser does not confirm without a camera target, this test will show it.

The tests reach into `screen.menuSheet`, `screen.editNameSheet` and `screen.createCategorySheet` and read each sheet's `getBinding()`. They also call `getBinding()` on the chooser, so those members need to be reachable from the test package. I still need to check that they are, and that `getCategoryAdapter().onPlaceMenuClick` and `onPlaceClick` are exposed as invokable functions. Each assertion goes against the database rows rather than the UI, so the tests show that the change was actually kept.